The free-space badge in the parking screen caps large counts as "99+", but it builds that label with an odd int-plus-string concatenation in three places. It should be written as a plain literal, which is easier to read and search for, with no change to what users see.

In three branches of ParkingShowActivity, when parkingLeftValue is above 99, parkingText gets 99 + "+". Java folds this to the string "99+" at compile time, so the behaviour is already correct. But the expression reads as if arithmetic were involved, and a search for the displayed text won't find it. Replacing it with the literal "99+" makes the intent obvious and keeps all three branches identical. I'm leaving the else branch, parkingLeftValue + "", alone. That one really does convert an int, and changing it is a separate matter.

The threshold stays strictly greater than 99, so exactly 99 still shows "99" and 100 shows "99+". A test should pin those two boundaries and one larger value, for example 150 showing "99+", in each code path. It should also check that small counts such as 42 render unchanged.